The appraisal list (item_evaluate rows, and the new-style rows built on the same adapter) has two problems. First, a row never says which item it is about. Each row shows only 有 / 无 buttons or stars, so the user cannot tell what they are rating. Second, a yes/no row the user has not touched already shows 有 as selected. Submitting then fails with "请完成所有评价项,再提交评价!" even though every row looks answered. Each row should show its appraisal item's name from the server data, and no row should look answered until the user actually picks something.

Right now onBindViewHolder reads only the evalType of the item at that position. It shows the radio group for "1" and the rating bar for "2". It then restores the stored choice from mChoices, which defaults to 0. The restore logic checks radioEmpty when the choice is 2 and radioHave in every other case, including 0. The change listeners are detached first, so the pre-check records nothing. The row looks like 有 was chosen, but the adapter still treats it as unanswered. That mismatch explains the confusing submit toast. There is also nothing in the row that binds a name: the ViewHolder holds only the rating bar, the group and the two buttons. GetAllAppraiseItemBean carries only appraiseItemId and evalType.

For the name, I add an appraiseItemName field and getter to the bean. I then bind it into a title TextView in each row. The ViewHolder constructor gains a title parameter. That means EvaluateNewAdapter, which inflates ItemNewEvaluateBinding and builds the same ViewHolder, has to pass its own title view too. Both layouts probably need an item_evaluate_title_tv view for the bindings to expose; I need to check those. I also extend the class comment to say each row sits under its name and that no row starts with a choice made.

For the pre-selection, one option the code suggests is to keep showing 有 and record 1 as the default. I reject that because it would submit answers the user never gave and hide exactly what the submit check is meant to catch. Instead I split the branch three ways: choice 2 checks radioEmpty, choice 1 checks radioHave, and anything else calls radioGroup.clearCheck(). The listeners are already nulled at that point, so clearing does not fire a callback. That matters because a recycled holder that showed a checked button for an earlier row must be emptied. Star rows are unaffected: setRating(stars ? choice : 0) already shows zero stars for an unanswered row. The choice only reaches the listener, keyed by row position, once the user acts.

One knock-on effect is in the school test. It currently answers yes/no rows by clicking item_evaluate_radio_empty. It probably did that because radio_have was already checked, and clicking an already-checked RadioButton fires no change. Once rows start empty, clicking radio_have is a real choice, so the test can answer with 有. I switch it to that so it covers the formerly hidden case.

The tests should check that, after layout, the four rows show their names in order: 服务态度, 收费透明, 场地环境, 接送方便. They should check that every radio group reports a checked id of -1 before any interaction. They should check that submitting at that point still gives the "请完成所有评价项" toast. The sign-flow test should read the same names from its evaluation fragment, so the subclass's new row layout is covered as well.